Our test screenshots only capture activity windows, so the media notification and the home-screen widget never show up as pictures. Reviewers have no visual record of either. The notification and widget tests should save shots of those views too, named for what they show.

Today Host's shoot takes the current activity's decor view, collects the text, drops removed views, and names the file from a running counter plus the activity's simple class name. A notification's content view and an AppWidget view live outside any activity window. The notification view is inflated into a fresh FrameLayout and has never been measured or laid out. Its width and height would stay zero, and the size check before drawing the bitmap would skip it.

I'll split the writing part into a private method that takes a name and a root view. Activity shots keep doing dropRemovedViews and naming by class. A new public overload takes a label, a view and a size, and measures and lays the view out EXACTLY at that size before writing. I'm not wrapping these views in a fake activity because that adds a window we don't need. In NowPlayingTest I'll shoot the notification at 320 by 64, and I'll do the same for the widget in its test. The existing assertions should still pass after the extra layout pass.